The JFB web page opens every link inside its own WebView, which also exposes the page's JavaScript bridge. This includes links to other sites, so any outside page a user follows ends up inside the app with that bridge available. Only pages from the site the screen was launched with should stay in the app. Links to anywhere else should open in the phone's browser, both when tapped and when a page asks the bridge to go to them.

Right now the WebViewClient in JfbWebviewActivity overrides shouldOverrideUrlLoading to call webView.loadUrl(url) for any URL and returns true. The goToPage bridge method starts a fresh JfbWebviewActivity with whatever "link" it is handed. Nothing checks where the URL points, so a navigation to any host ends up in a WebView carrying ztJsInterface. I want one rule shared by both paths. I remember the host of the launch URL (the "link" extra, or the built-in default) when it is loaded, and I compare each new URL's host with TextUtils.equals so that null hosts don't throw. A matching host keeps the current behaviour. Anything else goes to a system ACTION_VIEW intent, and I catch ActivityNotFoundException so that a device with no handler just drops the link. I check hosts rather than maintaining a list of paths, because the launch link already says which site belongs to the page. In goToPage, the existing current flag still closes the page after either branch.

The test should build the activity with a link under IOConstant.DOMAIN and drive the client directly. A same-host URL must become the last loaded URL. An outside URL must leave that URL unchanged and start an ACTION_VIEW activity.